The theme colours exist under two spellings. The palette defines them in lower camel case (`primary`, `cardSurface`, `textHint` and so on), while a second file, CapitalisedColors.kt, repeats the same values under capitalised names (`Primary`, `CardSurface`, `TextHint`) because some screens import those. `Scrim` is capitalised in the palette itself. Screens such as the privacy notice overlay and the agreement page use the capitalised names. I want one spelling for every theme colour, used by every screen, so readers and reviewers do not have to wonder which name is the real one and the two sets cannot drift apart. Nothing should look different on screen.

Today the palette file in `com.evdevo.adapp.ui.theme` declares the colours as lower camel case top-level vals. Its header comment says CapitalisedColors.kt supplies the same values under the spelling some screens import. `Scrim` is the exception: it is declared capitalised in the palette. The privacy notice overlay (`PrivacyNoticeOverlay` and `PrivacyTag`) imports nine capitalised names, from `CardBorder` through `TextSecondary`, plus `Scrim`. The agreement page (`AgreementWebPage`) imports `CardSurface`, `Divider`, `PageBackground`, `Primary`, `TextHint` and `TextPrimary`. These screens probably compile only because of the alias file.

The root problem is that a second copy of the palette exists only to support a naming habit. Every alias is one more place where a colour could be edited in one spelling but not the other. There is also mixed style, since Kotlin convention wants non-const top-level vals in camel case. I could standardise on the capitalised form instead. However, almost the whole palette already uses lower camel case, and only `Scrim` breaks that pattern, so conforming to the palette means less churn and ends with one consistent file. Keeping the aliases with deprecation markers would make sense for a published library, but these are in-app call sites I can change in one pass, so a transition period adds nothing.

So I rename `Scrim` to `scrim` and keep its value `0x99000000`. I drop the sentence about CapitalisedColors.kt from the palette comment. I switch every screen's imports and call sites to the lower camel names. In the privacy overlay that covers the scrim backdrop, the card surface, the brand accent bar, the annotated link spans for the agreement and privacy titles, both buttons and the tag chips. In the agreement page it covers the header, the "本地" badge and the progress bar's track and fill. The alias file itself then has no users and should be removed. That, and the other screens still importing capitalised names, still needs a sweep across the project. A search for `ui.theme.[A-Z]` imports is probably the quickest check.

One edge case to watch is shadowing. Once the colours are lower case, a local variable, parameter or lambda argument named `primary`, `divider`, `scrim` or `gold` would silently win over the import and could even have a different type. Neither of the two screens I'm touching declares such locals; the overlay's own state is `url`. I still need to check the other screens. References like `MaterialTheme.colorScheme.primary` are qualified, so they are unaffected. The alias file probably never defined `Scrim`, since that would have clashed in the same package. So renaming it only touches the overlay's import and any other scrim users.

Behaviour should stay identical. Every renamed reference resolves to the same `Color` value the alias pointed at, assuming the alias file really mirrored the palette. That assumption is worth confirming value by value before deleting it, because any mismatch would mean a screen quietly changes colour.

For testing, compilation is the main guard: a leftover capitalised import fails the build once the aliases are gone. Beyond that, a test should pin the palette values that screens rely on, for example that `scrim` is still `0x99000000` and `primary` still `0xFF17A589`. If screenshot tests exist for the privacy notice or the agreement page, they should show no pixel difference.